Starting a search on the search results screen misbehaves. Tapping the search button with no usable text shows the "enter search text" toast but still resets the list and sends a request. A new search does not redo the two-page prefetch or the last-page handling. And every page loaded after a search gets a brand-new adapter. A search should only start with valid text, and should then page like a fresh list.

Right now the start_search case in onClick calls startSearch(this, null) and then always does the reset itself. It shows the wait dialog, sets pageNum to 1 and isSearch to true, swaps in a new mSearchList and calls getSearchData. startSearch already checks searchText and shows the search_text toast when it is unusable, but the click handler ignores that result, so an empty search still wipes the list and hits the network. I will move the reset into startSearch's else branch. That way it runs only when the check passes, and any other caller of startSearch gets the same behaviour. I prefer this to repeating the text check in onClick.

Two pieces of state also leak from the previous query. isLinkedTwiceFinished and isLast are never reset, so a new search probably skips the two-page prefetch and may think it is already on the last page. I will clear both alongside pageNum. In bindData, isSearch stays true after the new MovieSearchAdapter is created, so every later page builds another adapter and resets the list view. Setting isSearch back to false right after setAdapter means later pages go through setItems and notifyDataSetChanged.

Tests should check three things. An empty search sends no request and keeps the old rows. A valid search replaces the rows and prefetches again. Loading page two keeps the same adapter instance.